The pull-to-refresh bindings still use RxBinding 2's support-v4 RxSwipeRefreshLayout, which targets the old support library. The app already uses the AndroidX SwipeRefreshLayout. Refresh streams should come from the AndroidX-aware RxBinding artifact instead, while pull-to-refresh keeps working exactly as before.

Right now SpaceMemberFragment calls the static RxSwipeRefreshLayout.refreshes from rxbinding2's support.v4 package. It passes the androidx SwipeRefreshLayout it finds under R.id.space_member_refresh, binds the stream to the lifecycle, and calls onRefresh(spaceId, it). The view type is AndroidX but the binding comes from the support-library artifact. That mismatch probably leans on jetifier and blocks dropping the support dependency. RxBinding 3 has an AndroidX swiperefreshlayout module that exposes refreshes() as a Kotlin extension, so I switch to that and keep the cast, compose and subscribe chain unchanged.

The same change has to go into SpacesFragment and UserSpacesActivity, for all of their refresh layouts. Other rxbinding2 imports such as RxView stay for now. The build files probably still need a look to add the rxbinding3 swiperefreshlayout dependency. RxBinding 3 emits Unit rather than Any, so the Consumer in this fragment must still type-check against onRefresh's parameter. A test should check that a refresh gesture still triggers onRefresh for the right space.